The ManageESimOsSelectionViewModel factory cannot be built today. It stores three providers but offers no way to set them, so dependency injection cannot create it or supply the view model's dependencies. It needs a constructor and the usual static creation entry point that wiring code expects.

Right now the factory declares provider fields for the string provider, the tagging helper and the deep link executor, and its get() passes them to the view model in that order, per its comment. Nothing ever assigns those fields, though. Without a matching constructor, only the implicit no-arg one exists, the providers stay null, and get() would fail. Generated component code probably calls a static create(...) with the three providers, so that method has to exist too.

I'll add a public constructor taking the three Provider arguments and assigning each field. I'll also add a static create that just delegates to it, which matches the usual factory shape instead of some custom builder. Parameter order must match the order get() relies on: strings, tagging helper, deep link executor. Any caller wiring this factory still needs a look to confirm it passes arguments in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from those same instances.